If anything fails while the QCONN profiler source is being set up, the connection to the target's profiler service stays open. Examples are selecting the process, reading the parameters, mapping the executable or libraries, or loading the code mappings. The constructor throws, so nobody holds a reference that could dispose the connection. Setup failures should release that connection. Separately, the disposed flag should be reliably seen by other threads.

Today the constructor creates a TargetServiceProfiler and then goes through several steps that can throw IOException or CoreException: selectProcess, getParams, initialiseExeBinaryMapping, building the LibFinder with getTargetCPU, updateCodeMappings(null), and constructing the ComponentAddressResolver. If any of these fail, the exception leaves the constructor with qconnAgent already connected. The half-built object is never returned, so no caller can reach it to call its dispose path. The agent leaks. I'll run the setup inside a try with a local success flag set as the last statement. In finally, if the flag isn't set, I call qconnAgent.dispose(). I prefer this over catching IOException and CoreException separately and rethrowing. The flag-and-finally form also covers RuntimeExceptions and Errors without listing types, and it leaves the declared exceptions unchanged. I only dispose the agent, not the whole object's dispose method, because most fields may still be null at the failure point. I should check that TargetServiceProfiler.dispose copes with a partly used connection and doesn't itself throw in a way that hides the original exception.

bDisposed is probably read by an update or polling thread while dispose runs on another thread, so making it volatile ensures the change is seen. A test should make selectProcess or updateCodeMappings fail and check that the agent gets disposed. It should also check that a successful construction leaves the agent open.